When saving a user material to an XML file fails, the failure is only printed to the console. The user still sees the "relaunch the application" warning as if the save worked. Save failures should come back to the caller so an error can be shown instead.

Right now `writeXmlDocIntoFile` catches every exception from building the transformer, transforming and closing the stream. It prints the stack trace and returns void. A caller such as `writeAsXmlFile` in `UserMaterialDataUtils` therefore cannot tell success from failure. It goes on to show the relaunch warning whatever happened. I'd rather not make the method throw, because it is a shared static utility and other callers probably rely on it never throwing; those still need a look. So I keep the catch-and-print behaviour and return a boolean: true after `os.close()`, false in the catch. Existing callers can ignore the return value and compile unchanged.

On the caller side, `writeAsXmlFile` returns an ERROR `CoMsg` built from the "Cocon.saveObject.error.text" resource when the write returns false. Its own catch also returns an error, using the exception message, instead of falling through to the warning. One edge case: the catch in `writeXmlDocIntoFile` does not close `os` if the transform throws, and that stays the same. A test should write to a path that cannot be written and assert false, and should assert true on a normal save.